Our "start for result" helpers on activities return a `ResultObservable` type. That type is imported from `rx` in some files and from `ui` in others, and some helpers use a different result class as well. Callers should get a plain RxJava `Observable<ActivityResult2>` everywhere, so results can be composed with standard operators and one API serves all screens.

In this activity, `startForSelect` puts a `TYPE` extra of 1 on the intent. It returns `ResultObservable<ActivityResult2>`, imported from `rx`, which comes from `new ActivityResultRequest(activity).start(intent)`. Across the app the same wrapper is imported sometimes from `rx` and sometimes from `ui`. WithdrawalActivity uses `ActivityResultInfo` instead of `ActivityResult2`, and AddDiscountActivity imports from an `activityresult` package rather than `result`. Callers can't treat these helpers uniformly. I'm moving all of them to `io.reactivex.Observable<ActivityResult2>` instead of picking one of the two wrapper imports, because the standard type is what callers compose with anyway.

Here the only change is the import and the return type. This only compiles if `ActivityResultRequest.start` and `startForResult` now return `Observable<ActivityResult2>`, so that class probably needs updating. Call sites that used wrapper-specific methods also need a look. A test should check that subscribing still delivers the selected address's `ActivityResult2`.